On Android 12 and newer, the app crashes when it schedules or cancels its recurring alarm. The system now requires every PendingIntent to state whether it is mutable or immutable, and the alarm receiver passes neither. Scheduling and stopping the alarm should work on recent Android versions and keep behaving the same on older devices, so the alarm feature is usable when targeting the new SDK.

Both the scheduling path (which calls stopAlarm first) and stopAlarm itself build a broadcast PendingIntent for AlarmManagerService with flags set to 0. Apps targeting Android 12 must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or getBroadcast throws. So both the set and cancel paths fail before the AlarmManager is ever reached. The intent is a plain explicit intent to our own receiver, and nothing needs to fill in extras later, so immutable is the right choice over mutable. FLAG_IMMUTABLE only exists from API 23 (M). I therefore gate on Build.VERSION.SDK_INT >= M and keep 0 below that, which means importing android.os.Build.

Both call sites have to use the same flags, request code and intent. Otherwise the PendingIntent built in stopAlarm may not match the one registered, and cancel would silently do nothing. A small helper could avoid the duplication, but I keep the change minimal at the two sites. Other PendingIntents in the project (notifications, for example) probably need the same treatment, and the target SDK bump belongs elsewhere; both still need a look. A test should check that on an API 31+ device, setting and then stopping the alarm throws nothing and the cancel really removes the scheduled alarm. On a pre-M device, behaviour should be unchanged.